The registration screen passes a bare 0 as the display duration on every BoToast message: empty or malformed phone number, missing verification code, missing or mismatched passwords, and the register result. Someone reading the code has to remember what 0 means. Lint also flags it. The same pattern shows up on the login screen, in the user manager and in the WeChat entry screen. I want every one of these calls to say plainly that it uses the short duration. Users should see exactly the same messages, for exactly as long.

Today every validation branch in the register screen calls BoToast.makeText with a context, a message and the literal 0, then calls show(). That covers getVerification, the plain password register path, the phone register path and the result handling after the request returns. Some calls pass a resource id such as R.string.st_text2015 directly. Others pass a string from getString or the server's userInfo.message. The duration argument is always the same bare 0. Nothing is broken at runtime. The trouble is that 0 carries no meaning at the call site, and the Android toast lint warnings call out exactly this kind of magic number.

The fix is to name the intent. In the Android SDK, Toast.LENGTH_SHORT has the value 0, so putting that constant in place of the literal changes nothing about how long the messages stay up. I need to import android.widget.Toast into this file. It currently imports only Button, EditText, ImageView and TextView from that package. BoToast is probably a thin wrapper that forwards the duration to the platform toast, so the platform constant is the natural vocabulary. I still want to look at BoToast itself to confirm it treats the int the way Toast does and has no private duration scheme.

I can see two other ways to do this. One is a project-level constant or a BoToast overload that drops the duration entirely. I don't like either here. Both add a new concept that every caller must learn, and the overload would hide the duration, which is the very thing I want readers to see. The other is a sweeping rename or refactor of the helper, which is out of proportion for a readability fix. Using the standard constant keeps every call recognisable to any Android developer and keeps the change mechanical.

I also have to watch the overloads. makeText is called with both an int resource id and a String message, and the duration is an int in both. Swapping 0 for an int constant of the same value can't change which overload gets picked. The resource-id calls keep resolving to the resource-id form. I'm deliberately leaving the rest of these methods alone: the validation order, the regular expression and the branch structure all stay as they are. This is a pure naming pass, and mixing logic changes in would make it harder to review.

The same cleanup belongs in the sibling files so the codebase stays consistent. The login screen and the user manager need the Toast import and the constant. The WeChat entry screen should pass the constant to SWToast, and its auth check should compare errCode against the SDK's named success code instead of 0. While I'm there, the layout calls that pass -1, -1 to addView in the web widget and the web detail screen read better as MATCH_PARENT. The fullscreen helper's 1024 also reads better as the named fullscreen window flag, used as both the flag and the mask so only that bit changes.

For testing, the point is that behaviour is identical. A check should confirm the project still compiles with the new imports. Lint should stop reporting the duration warnings in these files. Manually, each register branch should show the same message as before and dismiss after the short duration: empty phone, bad format, missing code, empty password, empty repeat, mismatch, and null, failed or successful result. It is also worth checking that a successful register still updates the user info.